The notification-permission prompt no longer builds against the reworked SDK config and remote-config interfaces. I want it updated to the current accessors so the prompt keeps its existing behaviour. Umeng with a configured key opens it immediately. Otherwise the remote AB flag decides whether it appears.

Right now, when activeUMeng is true and the app config's getAppKey() is non-empty, the code calls launchActivity and returns without asking remote config. Otherwise it reads the ABTEST_4_OPEN_GETUI meta int and passes it to the remote config service's fetchString. An empty result or "geTuiTrue" launches the dialog, and anything else suppresses it. Neighbouring bridge and debug code is moving to renamed SdkManager and ServiceLocator members, so these two calls need to follow. The key check becomes getLabel(), and the lookup becomes queryConfig, which takes a String key. I convert the int with String.valueOf rather than adding an int overload, so the service keeps a single entry point.

I still need to confirm that getLabel() returns the same Umeng key value. I also need to confirm that remote keys are stored as the plain decimal string. That includes the value a missing meta-data entry produces, probably 0. The callback's handling of the result does not change.

A test should pin down three things. First, with Umeng active and the label set, the dialog launches directly and no remote query is made. Second, with the label empty, the query uses the stringified meta value. Third, an empty result or "geTuiTrue" launches the dialog, and any other result does not.